The OTP check screen is still written against the old networking and model names. It builds its request body with the old helper, reads the success flag through an unclear getter on the OTP response bean, and binds its toolbar through an outdated field name. It needs to match the renamed API so the login flow builds and behaves as before.

Right now GoCheckOtpActView sends the mobile number and OTP code to "app/ktp-auth-process" using RequestParams.create. On success it opens the register screen in "forgot_ps" mode only when data.getFewkn() equals 1. In initViews it passes binding.toolbar.toolbarView to setupToolbar. The sibling screens are moving to RequestParams.toBody. GoDevOtpBean's fields now have readable names, such as getFinished and getUserIdcard on the login-password side. The shared toolbar layout is accessed as binding.toolbar.toolbar in GoLoginActView. So this screen probably no longer compiles against those types.

I'm only doing a rename here, and the behaviour stays the same. The body built from params is unchanged. The condition stays a null check plus equality with 1, now read through getSuccess. The startRegist arguments are untouched. I still need to confirm that getSuccess maps to the same response field that getFewkn read, because a wrong mapping would quietly send every user down the else branch. A test should check that a response with success 1 opens the register screen in forgot_ps mode, and that a null body or any other value does not.